The private helper that fills one product cell in LynxProductListView2 is spelled "intiView", and so is its twin in LynxProductListView3. The misspelling makes the helper harder to search for and easy to mistype, and the comment in showUi repeats the wrong spelling. The helper should be spelled correctly in both list views, and its behaviour should stay exactly as it is.

In LynxProductListView2, showUi calls the private intiView helper for the cell at position*2 with no size check, because intiView does its own bounds and null checks. It calls the helper for position*2+1 only when that entry exists. Otherwise the second cell is hidden but keeps its space. The comment above the first call names the method with the same misspelling. I will rename the method to initView, update both call sites and fix the comment so it matches. The method is private, so the only references are inside this class. Still, I will search the project for "intiView" to catch anything I miss.

LynxProductListView3 has a near-identical private helper and showUi with the same misspelling. I will rename it there too so the two views stay consistent. I am deliberately not changing behaviour. That includes showUi's unguarded use of mMianBean.getProductList(), which is outside a pure rename. Since nothing observable changes, no new test is needed beyond a successful compile and the existing rendering checks.